The Dqbh API wrapper class does not build against the rest of the project. Its methods return an unclear `ai` type from the RxJava package and chain an unclear `.a(...)` call. They also call service methods like `listDqbhTasks`, `receiveDqbhTask` and `getInviteSummary`, which `ApiService` does not declare under those names. The wrapper should return ordinary RxJava `Single` values and call the service methods by the names `ApiService` actually uses. Every public wrapper method should keep its name, parameters and result type, so callers in the app keep working.

Right now every public method in DqbhApi is declared to return `io.reactivex.ai<...>`, and it applies the result transformer through a method called `a`. It is unclear what `ai` and `a` refer to. The interface it talks to, ApiService, declares its endpoints as returning `ai<ApiResponse<...>>` as well. The standard RxJava way to plug a transformer like `ResultTransformer.getInstance(...)` into a `Single` is `compose`. So I change the return types to `Single`, change the import to `io.reactivex.Single`, and use `.compose(...)` everywhere. The same treatment is going into RedEnvelopeService, VipApi and ApiService itself, so the wrapper classes stay consistent with each other.

The second problem is the method names. The wrapper calls descriptive names such as `listDqbhTasks`, `listCanceledDqbhTasks`, `listProcessingTaskOrders`, `cancelDqbhTaskOrder`, `submitDqbhTaskContents`, `getTaskOrderDetail`, `listInviteTeam` and `listMixedDqbhTasks`. ApiService declares names like `getDqbhTaskList`, `getDqbhTaskCanceledList`, `DqbhTaskOrdersProcessing`, `DqbhTaskOrdersAuditing`, `DqbhTaskDetail` and `getDqbhTaskCombineList`. Some other endpoints are called through `CancleDqbhTaskOrder`, `postTaskInfo`, `rePostTaskInfo`, `DqbhTaskOrderDetail`, `DqbhIncomeJournalList`, `DqbhTeamCount` and `DqbhTeamList`. Those names are inconsistent, and one is misspelled. I could rename the interface to match the wrapper instead. But ApiService is shared: RedEnvelopeService and VipApi are being pointed at the same existing names, such as `getDqbhTaskOrder`, `postTaskInfo` and `GetVipInfo`. Renaming the interface would spread the churn across every caller. I therefore adapt the wrapper to the interface and leave the public wrapper API unchanged.

Some edge cases need care. `getDqbhTaskList` is overloaded in ApiService: one version takes `DqbhTaskListParams` and returns `DqbhTaskListData`, the other takes `RedEnvelopeListParams` and returns a list of red envelope data. Overload resolution on the parameter type picks the right one here. `getDqbhSummary` and `getDqbhBalance` already match and only need the type change. `getDqbhBalance` and `getWalletDetail` both hit the same path, and that is untouched. I keep the `TypeToken` anonymous-subclass trick for the list results, because `List<...>.class` is not valid Java. I also keep the boxed `Integer status` in `getInviteInfo` so null can still flow through to `DqbhTeamList`.

One thing needs a separate look. `DqbhTaskOrdersProcessing` declares its first two parameters as a `userId` path value and a `type` query. `DqbhTaskOrdersAuditing` is similar, with `userId` and `type`. The wrapper passes `page` and `size` into those positions. I keep the arguments as they are so this stays a compile fix. Whether the values line up with what the endpoints expect should be checked on its own, not quietly changed here.

I also fix the inline comments that name service methods, such as the notes in `getTaskListAll`, `reviseTask`, `getTaskDetail` and the `getInviteInfo` javadoc. After the change they should refer to the real method names, not stale ones. The comment in `getDqbhBalance` about sharing the service method with WalletApi probably still holds, since the name does not change, but WalletApi still needs a look. The files not listed here, and any callers that subscribe to these results, probably need a look too. Anything that relied on the old return type has to accept `Single` now.

For tests, the main thing to pin down is that the project compiles and that each DqbhApi method calls the intended ApiService endpoint. A test with a mocked ApiService or a fake HTTP server could check the request path for each wrapper. For example, `getTaskListAll` should hit the canceled list and `listMixedTasks` the mixed list. It could also check that a successful `ApiResponse` comes through the transformer as the expected payload type, including the two list-typed results.